When the premium screen closes in the non-purchase branch, the code checks the current destination twice. One of those checks compares against an id that is only an action, so it can never match. The close logic should be a single, clear check: pop the premium screen once and start the interstitial once. This keeps the behaviour easy to follow and avoids a double pop or a second ad.

Right now the else branch has two back-to-back blocks. The first pops the back stack and calls interstitialAd?.start() when the current destination id is R.id.premiumFragmentLatest. The second does the same when it is R.id.premiumFragment. The existing comment says premiumFragment is an action to premiumFragmentLatest and never the current destination, so the second block is effectively dead. Its own comment still claims it is the one that pops, which is misleading. It also runs after the first block's pop, so the back stack has already changed by the time it checks. If that id ever did match, the app would pop twice and start the ad twice.

I'll merge them into one block that checks R.id.premiumFragmentLatest, keeping the pop-then-start order and the null-safe ad call. I'll rewrite the comment so it explains which id is the screen and which is the action. For the destination ids I expect, behaviour stays the same. A test should confirm three things: with premiumFragmentLatest on top, the stack is popped exactly once and the ad starts exactly once. With any other destination, nothing is popped and no ad starts. A null interstitialAd still lets the pop happen.